Several names in the app say the opposite of, or nothing about, what they hold. The flag behind the "more apps" dialog is called "hidden", yet the dialog appears when it is true. In the film detail screen, the star icon id is called `unwrapped` and the incremented unlock count is called `plays`. I want names that match their meaning, with no change in behaviour.

Today `SecondActivity` opens `MoreAppDialog` when `AppSettings.isMoreAppHidden()` is true. The dialog's "understand" button calls `setMoreAppHidden(false)` so it stops appearing. The name reads backwards: "hidden" being true is what shows the dialog. In `ThirdActivity`, `unwrapped` holds the drawable resource chosen from `AppSettings.isFavorite(position)`, and `plays` holds `getUnlockCount() + 1` before it is written back. Neither name says what the value is. I'll rename the accessors to `shouldShowMoreAppDialog` / `setShowMoreAppDialog` and the locals to `starIcon` and `unlockCount`.

I could instead flip the stored value so that "hidden" becomes true. That would change how existing stored preferences are read and would invert behaviour for current installs. Renaming the accessors only keeps the stored value and its sense as they are, and the underlying key probably stays untouched. `AppSettings` itself needs the renamed methods, and every caller has to follow, including `MoreAppDialog`, `SecondActivity` and the Robolectric tests in `FilmListTest` and `RatingAndAppsTest`. The tests should still pin down the existing behaviour. After the button is clicked, the flag reads false, the dialog is dismissed, and reopening `SecondActivity` shows no new dialog. The local renames affect nothing outside their methods.